The time-sync scheduler keeps its delay in a field named `thirtyMinutesMillis`, but that value is overwritten from the TIME_SYNC_INTERVAL preference whenever the preference is positive. The name is therefore often wrong, and the doc comment has to explain the mismatch. The field should get a name that says what it holds, and its comment should be simplified, with no change in behaviour.

Right now `thirtyMinutesMillis` starts at 30 * 60 * 1000, but scheduleTimeSync reads TIME_SYNC_INTERVAL and, if it is greater than zero, replaces the field with that many minutes in milliseconds. The one-shot Timer then fires after that delay. The field really holds the current sync interval, and thirty minutes is only its default. Its comment spends most of its words warning that the name is wrong. I'm renaming the field to `syncIntervalMillis` rather than keeping the name and adding more comment, because a comment is the wrong fix for a misleading name.

The rename has to cover the declaration, the assignment inside the `timeSyncInterval > 0` check, and the delay argument to `timer.schedule`. I'll rewrite the comment to say the field is thirty minutes until scheduleTimeSync overwrites it, and keep the 15-minute example. The field is private static, so nothing outside this class should refer to it, though a quick search is still worthwhile. Nothing else changes: the default, the positive-value condition, and the arithmetic stay as they are. A test, if one exists, would only confirm that the default and the configured delays match what they were before.